Several places in the Android layer pass bare numeric literals where the platform defines named constants. Examples are a zero colour used to clear the glyph canvas, the 0–3 cases used to remap accelerometer axes by display rotation, an input-type integer, a system-UI flag, and an achievement-state check. These literals hide intent and are easy to misread or mistype. The code should state what each value means using the framework's own names, with behaviour left exactly as it is today.

In the renderer, the text-to-bitmap path clears the font canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR) before drawing the fill and stroke text. SetAccelerometer switches on m_DisplayRotation with cases 0, 1, 2 and 3, and each case remaps the x/y/z sensor axes into m_fAccel. The numbers are correct but say nothing. A reader has to know that they match Display.getRotation()'s ROTATION values and that 0x00000000 is a fully transparent colour.

I can swap in Color.TRANSPARENT and Surface.ROTATION_0/90/180/270 and import Color and Surface. Color.TRANSPARENT is 0, and the Surface rotation constants are compile-time ints 0–3. That keeps the switch legal, and every case body and its sign pattern stays exactly as it is. I prefer named constants over explanatory comments, like the one next to the 262144 input type in the keyboard view, because comments drift from the code. The same cleanup applies elsewhere. The keyboard view gets InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE and transparent colours, the GL surface view gets SYSTEM_UI_FLAG_LOW_PROFILE in place of 1, and the achievement check compares against Achievement.STATE_UNLOCKED in place of 0.

This is meant to change nothing at runtime, so the risk is a constant whose value differs from the literal. I need to confirm each one against the SDK. A test should pin down that each rotation maps the accelerometer axes exactly as before, and that rendered glyph bitmaps still start fully transparent.